The push notification receiver, and several other modules, call the utility library's logging through the unclear name `i0` and query the meeting-URL setting in a way that does not line up with the push helper. The project needs to build against the library's readable logging API and the helper's current accessor, with click behaviour unchanged.

Today, on a "notification_clicked" action, the receiver writes two log entries through `i0.F`: first the whole entity as JSON, then its raw messageType. Only after both does it call `jump`, so the logs still appear if navigation fails. For the six meeting-room codes, it reads `IPushHelper.instance.isAppGoMeetingUseUrl()` to choose between `jumpWeb` with the pushed url and the native order detail. The short member names are unclear and do not express intent. Other modules show the same pattern: `i0.m` becomes `LogUtils.d` elsewhere, so `i0.F` probably corresponds to `LogUtils.e`, and I keep the error level rather than downgrading it.

My plan is to swap the import to `LogUtils` and call `LogUtils.e` with the same tag and arguments. I also need to call the push helper's meeting-URL accessor directly, as `IPushHelper.appGoMeetingUseUrl()`, and should check that this accessor exists on `IPushHelper`. The two log calls must stay before `jump` and in the same order. The same kind of rename has to happen in the meeting, comment and order modules so the whole build resolves.

A test should confirm two things. A clicked notification still logs both entries and then navigates. The six meeting codes route to the web page when the setting is on and to the order detail when it is off.